The chat manager leaks resources. Its teardown detaches only some of its XMPP packet listeners, so the subscription and custom-packet listeners stay on the connection after the manager is released. Also, every notification ring creates a media player that is never released. Both should be cleaned up properly so repeated sessions and rings do not pile up players or duplicate listeners.

In the teardown path of SEIMChatManager, mPacketListener is removed from the XMPP connection, but mSubscribeListener and mCustomePacketListener are left on it. If the manager is rebuilt or the SDK reconnects over the same connection, the old listeners probably keep firing, which would duplicate subscription handling and keep the stale manager alive. I'll remove each one the same way mPacketListener is handled: guard against a null connection and a null listener, then call removePacketListener. The guards matter because teardown can run before login or after the connection is gone.

The ring code calls MediaPlayer.create(...).start() and drops the reference, so each ring holds a native player until garbage collection. I'll keep one player per ring, because overlapping rings then cannot cut each other off. Each player gets an OnCompletionListener that releases it once playback ends. MediaPlayer.create can return null, and the current call would already crash on that, so I should check whether adding a null check is worth it. A test should show that a new listener set after a reconnect receives exactly one callback, with no duplicates from a stale listener.